When a user changes the filter or pulls to refresh on the CRM contact list while a page request is still in flight, the late response from the old request can land in the fresh list. It appends stale contacts, shows wrong paging state, or hides the spinner too early. Responses from superseded loads should be ignored, so the list reflects only the current query.

Today the reset path clears `contacts`, notifies the adapter, sets `hasMore = true` and forces `loading = false`, then calls `loadContacts()` again. Resetting `loading` lets a new request start while the previous `ContactApiController.getFilteredContacts` call is still pending. Both callbacks are anonymous `CrmApiCallback` instances that update the activity unconditionally. So whichever response arrives, including the older one for the old `condition` or offset, appends to `contacts`, flips `loading`, and stops `swipeLayout` refreshing. That corrupts the list and the paging.

I can't cancel the network call from here, so I'll tag each request instead. I keep an int `loadGeneration` and bump it in the reset path. `loadContacts` captures it in a final local. Both `onSuccess` and `onFailure` return early when the captured value no longer matches, so a stale failure can't toast or clear the spinner either. Pagination loads between resets share a generation, which is fine because `loading` already serializes them. A test should fire a load, trigger a reset, and then deliver the first callback. It should check that the list and the refreshing state are untouched, and that the second callback is still applied normally.